The transition login screen is out of step with the rest of the app. It still uses the old in-app AES helper and the static user-info store, while other activities now read and save the user through the application object. Its network calls are written with short, unclear Rx method names that make the threading and lifecycle binding hard to follow. The remember-password checkbox also does nothing when tapped. Please bring this screen in line with the shared helpers and readable Rx style, and make the checkbox toggle and be honoured on login.

Right now the activity holds an `AES` instance from the app's own util package, built from `aesKey.toCharArray()`. It persists the logged-in user with `UserInfoStore.setUserInfo` and reads it back with `UserInfoStore.getUserInfo()` to build the lock-pattern preference keys. Both the logout call and the login call end in chains of single-letter calls like `.b(rx.f.e.b())`, `.a(rx.a.b.a.a())` and `.a(bindToLifecycle())`. What these names refer to is unclear from here. In effect they appear to set up an IO scheduler, main-thread delivery, lifecycle binding and a subscription, but nobody can tell that from reading them.

The screens nearby are already moving to the newer style. `BindRealNameAuthActivity` uses `app.loadUserInfo()` and `app.saveUserInfo(...)` and writes its chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(this.<BaseResult>bindUntilEvent(...))` and `subscribe(...)`. The new financial-account screen imports `com.lanrelio.ybtpay.util.AesCipher`. So this screen should use `AesCipher` with the same char-array constructor, in place of the local `AES`. I'm keeping `aesKey` and `encodedText` as they are and just changing the type they feed. I'm not writing a second adapter or keeping both paths. If two user-info sources lived side by side, one screen could write where another doesn't read.

For the Rx chains I'll use the readable operator names. `compose` needs an explicit type witness, `this.<BaseResult>bindToLifecycle()` for logout and `this.<LoginResult>bindToLifecycle()` for login, or the transformer's generic type won't infer through the chain. I'm keeping the plain lifecycle binding here rather than switching to `bindUntilEvent(DESTROY)` as the auth screen does, because this screen's behaviour shouldn't change beyond the wiring. The success and error handlers stay method references and lambdas. I'm also dropping `private` from `clearLoginCache` and `onLoginSuccess`, which matches what the auth screen did for its handlers. That probably lets same-package tests, or the generated `_` subclass, call them directly.

The checkbox is a real gap. `onClick` has no case for `R.id.img_check_read4RegisterActivity`, so tapping it does nothing. I'll add a case that flips `v.isSelected()` and copies the new state into `rememberPassword`. The login success path already branches on whether to store the password, and otherwise writes an empty `"password"`. That branch is probably keyed on `rememberPassword`, which I still need to confirm. The new case needs its own `break` so it doesn't fall through into the medicare-number lookup below it.

On edge cases: `app.loadUserInfo()` is called twice right after `app.saveUserInfo(userInfo)` in the `sourceType` branch. That relies on save-then-load returning the same user with a non-null `getUserName()`. I should check the application's implementation rather than assume it caches. The checkbox starts unselected, so `rememberPassword` should also start false or the two drift apart. I need to check the initial value set elsewhere in the activity. Other callers of `UserInfoStore` across the project also need a look, so the old store isn't left as a stale second source.

A test should call `onLoginSuccess` with a populated `LoginResult` and assert that `app.loadUserInfo()` then returns that user. It should also check that `"mFailedPatternCount"` is 0 and `"notify_logout_to_service"` is false. A second test should click the checkbox view twice and check that `rememberPassword` and the view's selected state flip together. A third should drive `clearLoginCache` with a successful `BaseResult` and check that `"token"` and `"userName"` are emptied, plus a failed or null result to check they are left alone.